The gradient that the partial derivative computer produces for the atlas-to-image similarity is only right when the step size is 1. For any other step it is scaled by the step instead of divided by it, so the optimization follows wrongly sized gradients. Also, when a histogram computation fails during a similarity evaluation, the whole program exits with status 0, which looks like success to anyone running it. I want a correct central-difference gradient for every step size, and a histogram failure that ends only this task and reaches the caller.

For each axis the code moves grid_point by plus and minus delta, evaluates computeSimilarity at both positions, and sets the gradient component to delta / 2 * (right_sim - left_sim). The existing comment's example uses delta 1, right 1.2 and left 1.0, where the result is 0.1. That matches the true central difference (right - left) / (2 * delta) only by coincidence, because delta / 2 and 1 / (2 * delta) are equal when delta is 1. With delta 2 and the same similarities, the current formula gives 0.2 where the derivative estimate is 0.05. The fix divides the difference by 2 * delta on x, y and z, and rewrites the comment so the example shows the real formula rather than one that happens to agree.

computeSimilarity wraps computer.call() in a catch that prints the stack trace and calls System.exit(0). That kills the JVM from a worker thread and reports a success status. Since this class is a Callable, the simplest honest route is to declare computeSimilarity as throwing Exception and let it propagate out of call(), where the Future carries it. I still need to check that whoever submits these tasks calls get() and reports the ExecutionException to the user rather than swallowing it. I also need to check that call() itself declares the exception.

The clearing of the entropy computers and the early return of 2.0 for zero joint entropy stay as they are. A test should use a stubbed or known similarity, for example a linear function of position with a step other than 1, and check that each gradient component equals the analytic slope. It should also check that a failing histogram computation makes the task's Future fail instead of terminating the process.